Each time the banner ad loads again, another banner stacks up in its container and the old ones are never cleaned up. The banner is also sized for landscape even in portrait. Separately, a query result is only closed on one path, so it leaks otherwise. Banners should show once, at the right size, and resources should always be released.

The banner setup in `MainActivity` runs when the network is available and the user is not premium. It creates a fresh `AdView` and adds it to `adContainerView`, but nothing removes earlier ones. If this runs more than once, stale banners pile up and keep their resources. Before adding the new view, I walk the container's children from the last index down to 0, so removing an entry does not shift the ones I have not checked yet. For each `AdView`, I call `destroy()` and then remove it. Only `AdView` children are touched, so the loading text and other views stay put. The size comes from `getLandscapeAnchoredAdaptiveBannerAdSize`, which is wrong in portrait. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `adWidth` fixes that.

Further down, `cs.close()` sits inside an inner block, so `cs` (probably a cursor) is closed only when that block runs. I move the close to after the block and use `cs?.close()`, since `cs` may be null. A test should check that reloading leaves exactly one `AdView` in the container, and that `cs` is closed whether or not the inner block runs.